The dynamic feed list has three problems. Once one video cover has auto-played, the layout listeners on every other cover never unregister themselves, so they keep running on every layout pass. The recorded playing item is a screen coordinate rather than the item's position, so later logic that compares or releases by position acts on the wrong item. And three-picture posts in recycled rows can show stray extra images left over from earlier rows. Auto-play, release and picture layout should all behave correctly.

In the video branch each cover adds an OnGlobalLayoutListener that checks videoAutoStarted and returns early if it is set. The removeOnGlobalLayoutListener call comes after that check, so once any cover has started auto-play, every later listener returns before removing itself. Those listeners stay attached to their view tree observers and run on every layout pass for the life of the view. The comment already says each cover should get one chance, at its first layout pass. Moving the removal to the top of onGlobalLayout, before the flag check, makes the code do what the comment says. I prefer this to removing the listener on the early-return path as well, because a single removal at the start covers every exit. I will move the comment with it and change "after" to "before".

When a cover is visible, the code sets playingPosition = top. Here top is the screen y coordinate taken from getLocationOnScreen, not an adapter position. Anything that compares playingPosition with a position, probably releaseVideoAt and the scroll or recycle handling, would then act on the wrong item or miss it. The fix is to store position. I should check how position is captured in onBindViewHolder so the listener closure uses the right value.

In the three-picture case the code hides containers two and three and shows container one, but it never resets picThreeSix, picThreeEight and picThreeNine. These are probably extra slots inside container one that bindings for other picture counts make visible, so a recycled holder can show them. I will hide them before binding. A test should bind a larger picture set and then a three-picture item into the same holder and check those views are gone. It should also check that playingPosition equals the adapter position after auto-start.